The Robolectric job tests each carry their own copies of the same device setup and helper code: placing the courier in Wangjing with location properties, granting permissions, and finding notifications, overlay windows and started services. The copies drift and clutter every test. This shared plumbing should live in one place.

In MultiItemAndPayJobsTest the @Before method sets the location.lat and location.lng system properties to a spot in Wangjing, Beijing, where the server's orders are. It then grants the fine and coarse location, camera, storage, call and phone-state permissions through the application shadow before registering the MediaScanner provider. Other test classes carry near-identical private helpers: PushJobsTest, ChatJobsTest and BackgroundJobsTest each have their own notification, overlay, startedService or count. The notification and overlay copies drag in extra imports.

AppTestBase is the common parent, so the helpers move there as protected statics. The device setup becomes one deviceInWangjing call in the base, and the local setup code and its now-unused Manifest and Application imports go away. The MediaScanner registration stays in this class. It is probably specific to these jobs, so I keep it here rather than in the shared helper. The base helper has to set the same coordinates and grant the same permission list, or these tests will start failing on location or permission checks. The other test classes should still compile with their local copies gone, and the existing tests should pass unchanged.